When the app runner steps through the app, it logs each second's activity and the texts on its window. Anything shown in a dialog, such as the protocol consent dialog, is missing from that log. Because of this, a run cannot show what a dialog asked or whether one was open. The log should also list the texts of open dialogs.

Right now the RunApp loop follows any newly started activity once per second. It saves a screenshot of the activity's decorView and prints the class name along with texts(activity.window.decorView). A DialogFragment puts its content in a separate window with its own decor view, so the walk over the activity's views never reaches it. The dialog's text never shows up in the log. On the login screen the WeChat button may put up the protocol dialog first, and that is exactly the kind of screen that goes unlogged.

If the activity is a FragmentActivity, I'll read its supportFragmentManager fragments and keep the ones that are DialogFragment. For each I take dialog?.window?.decorView, and mapNotNull skips fragments with no dialog yet. Then I print texts() of each one as a dialogs= field. Activities that aren't FragmentActivity get an empty list through the safe cast and orEmpty(). This only looks at top-level fragments, not nested child managers. The screenshot still shows only the activity window, and I'm leaving that alone.